The schema upgrade contract uses a method called `getObjectName`, but what it actually returns is the version (or date) at which a schema was installed, or nothing when the schema is not installed. Readers and implementers are misled by the name, especially in the install-versus-upgrade logic. Rename the accessor across the upgrade context and all of its implementations and callers so that the name says what the value means.

`BaseSchemaUpgrade` declares the abstract `getObjectName` from `UpgradeContext`. `loadConfig` passes its result to `SchemaConfigHandler` as the installation version. That handler tries to parse the value as a date in `DATE_FORMAT` to decide which upgrades are flagged. `isInstalled` also treats a blank value as "not installed". In `ImageSchemaUpgrade`, the value is read from a JDBC config entry and is null when it cannot be read. So the string is really an installed version, and calling it an object name hides why null, a blank or a date each matter.

I am renaming it to `getInstalledVersion` throughout rather than adding a second method that delegates. Keeping both names would leave two ways to ask the same thing. The rename covers the interface, the base class and its constructor comment, `ImageSchemaUpgrade`, the null checks in `SchemaUpgradeNoticeDialog`, and the uninstalled check and javadoc in `SchemaConfigHandler`. Any other implementers of `UpgradeContext` probably need the same rename, and I still need to search for them. Behaviour must not change. A null or blank version should still flag only the installation, and a date-formatted version should still drive upgrade flagging. Tests should pin down both cases, together with `isInstalled` for null, blank and non-blank values.